The assigned-task list fragment still uses the old fragment base-class contract. It overrides getter functions for the view model, the data binding and the back-press flag, and it calls the task filters through the AssignedTaskUtils object. The shared base types now declare these members as overridable properties, and the filters are now available as extensions on the task list. Until this fragment follows suit it does not compile against the new base. Bring it in line with the other assigned-task fragments, and keep its runtime behaviour, tab filtering and binding lifecycle exactly as they are today.

Today AssignedTaskListFragment extends Hilt_AssignedTaskListFragment. It keeps a private viewModel delegated through viewModels() and exposes it through an override of getViewModel() that returns BaseViewModel. It also overrides getDataBinding(), which returns binding!!, and isBackPressForAppClose(), which returns backPressForAppClose. Several places call AssignedTaskUtils.filterNotYetScannedAssignedTask and filterAllScannedAssignedTask with the list passed as an argument: the tab-selection filter, the tab title counts, and the two submitData calls for the pager. The base contract has moved to properties. Its sibling fragments, the detail, map, auto-location-routes and edit-order fragments, now override dataBinding and viewModel as vals, and all but the edit-order fragment override isBackPressForAppClose as a val too, so this fragment's function overrides have nothing to match.

For the view model I make the existing delegate itself the override: override val viewModel: AssignedTaskListViewModel by viewModels(). The narrower type is a legal covariant override of a val and saves a forwarding getter. AssignedTaskMapFragment and the detail fragment already do the same. AssignedTaskEditOrderBaseFragment and the auto-location-routes fragment use a separately named view model and forward to it with a getter. That pattern only makes sense when the name differs, and here the field is already called viewModel.

dataBinding has to be a custom getter, get() = binding!!, and not a stored val. The binding is nullable and changes over the view lifecycle. A stored value would capture null at construction, or keep a stale binding after onDestroyView. isBackPressForAppClose likewise becomes a getter over backPressForAppClose, so it keeps reading the current value rather than a snapshot. In onCreateView the return switches to dataBinding.root. The onDestroyView comment that says getDataBinding() throws between super.onDestroyView() and the next onCreateView should now name dataBinding. The behaviour is the same: the !! still throws once binding is nulled.

For the filters I import the two extension functions from app.delivery and call them on the receiver, taskList.filterNotYetScannedAssignedTask() and taskList.filterAllScannedAssignedTask(). This is meant as a pure rewrite, but I still need to confirm the extension bodies match the old utility methods, especially for an empty list. The selectedTabPosition when-expression stays the same. Position 0 means not yet scanned, position 1 means all scanned, and anything else, including a null binding, returns the list unfiltered. The filteredEmpty computation beside the submitData calls also stays the same.

Other parts of the codebase move along with this. The detail fragment now extends its Hilt_ base. The map and auto-location-routes fragments now pass AssignedTask as a type argument to their Hilt_ base, and the naverLogoMargin and velneNexInfoMenuView members became properties there too. A new AssignedTaskBaseFragment holds a nullable assignedTaskListFragment and calls into it, for example through initInstance. BaseFragment itself and any remaining callers of getDataBinding(), getViewModel() or AssignedTaskUtils elsewhere in the project probably need the same treatment. The ViewDataBinding and BaseViewModel imports here may no longer be needed once the overrides change, and I should check them.

A test should confirm that, for a mixed task list, the counts posted for tabs 0 and 1 and the items submitted to each pager position match what the old utility calls produced. It should confirm that an unknown or null tab position returns the list unchanged. It should confirm that reading dataBinding after onDestroyView still fails fast. And it should confirm that the base class sees the fragment's view model, so shared handling such as loading and navigation still fires.